The adapters and the share screen are full of redundant casts on view lookups and on integer width math, which clutter the code and draw lint warnings. Clean these up so the code reads plainly, with no change to layout sizes or behaviour.

In FramesAdapter's view holder, `findViewById` results are cast explicitly to `ImageView` and `LinearLayout`. The generic `findViewById` probably makes these casts redundant, because the target type is inferred from the field. The cell width is computed as `(int)(AppData.screenWidth/2)-10`. Since `screenWidth` is an int, the division is already integer and the cast does nothing. Dropping it still gives 530 px on a 1080 px screen. The comment says "the cast applies before subtracting 10", so it has to be reworded to refer to the halving. The height line divides by 3.5, which is a double, so its `(int)` cast is needed and stays.

A type mismatch with the layout XML still fails at the assignment, as it does now. The same cleanup belongs in SavedFilesAdapter's matching width line, in the other adapters' lookups, and in Share_Activity, including its `screenWidth / 3` height. The `(int)` casts around the 8.3, 6.6 and 9.3 divisions must stay. A test should pin the frame cell at 530 by 548 px for a 1080 by 1920 screen.